The reservation-cancellation explanation dialog no longer builds now that the shared flexible dialog base exposes its screen-size percentages as Kotlin properties instead of overridable getter methods. Links inside its web view should also reliably reach the view model, so off-domain links can open in the browser as the EULA dialogs do. Its 98% sizing must stay.

AboutReservationCancelFragment sizes itself to 98% of the screen by overriding getPercentageOfScreenWidth and getPercentageOfScreenHeight. Now that BaseFlexibleDialogFragment declares these as percentageOfScreenWidth and percentageOfScreenHeight properties, those overrides no longer match anything. I turn them into property overrides whose getters return .98f, the same form CompensationDialogFragment and AvailabilityCalendarFragment use with defaultPercentageOfScreen. I keep the literal instead of switching to the default because this dialog deliberately uses 98%.

The web view's client is probably never attached to the view model here, so link clicks may never become WebViewViewModelCommand values. I set binding.webView.webViewClient to viewModel.client right after the lifecycle owner is bound, before anything loads. The when over the command only handles the browser case, so I add an else -> Unit branch to keep it exhaustive if it is an expression and to ignore other commands. I import lifecycleActivity for the browser launch, and I still need to check that branch compiles against it. A test should check that the dialog opens at 98% in both directions and that tapping an external link starts the browser intent.